Many UI tests open a page from the main screen's slide-out menu by repeating the same four steps inline. That duplication makes the tests noisy and fragile, since any change to the menu means editing every copy. The tests should reach menu entries through one shared helper.

In this test, tripsFromTheMenu clicks R.id.slide_button, looks up R.id.guide_parent, waits until pressableWithText finds "我的行程", and clicks it. The same sequence is copied into the wallet, invoice, coupon, invite, payments and history tests, and into RentalOrders.rechargeWithCard, with only the label changing. MainScreens already holds shared navigation such as logInFromTheMenu, so I will add openFromTheMenu(activity, label) there. It will take any Activity because RechargeableCardTest and RentalOrders pass a plain Activity.

Each call site shrinks to one call and then continues as before with opened(...). Here the R import is no longer used, so I drop it. The other imports still need a check: in HistoryOrderListTest the pressableWithText import goes, but where a file still waits on wallet entries like "发票", waitFor and pressableWithText stay. The existing tests cover the helper. The menu item must still be waited for before it is clicked.